After the preview screen is recreated (for example on rotation or process restore), RenderPreviewFragment keeps the restored child preview on screen, but its uriFragment reference stays null. Anything that later works through that reference then fails or does nothing. The fragment should keep track of the preview child it is actually displaying, whether that child was just created or was restored.

Today onActivityCreated only builds a PreviewRenderFragment when the child FragmentManager has nothing in R.id.fragment. In that case it assigns uriFragment and commits a replace. When the container already holds a child, restored by the framework from saved state, nothing is assigned, and the existing comment admits uriFragment then stays null. The restored child is correct and should not be replaced, because recreating it would throw away its state. So I keep the guard and only need to recover the reference.

I'm adding an else branch that looks up the fragment in R.id.fragment. If it is a PreviewRenderFragment, I cast it and assign it to uriFragment. I check instanceof rather than casting blindly, because some other fragment type could occupy the container. In that case uriFragment stays null, as it does today. I'll update the comment to match.

A test should recreate the host fragment and check that uriFragment refers to the same restored child instance, not a new one.